The dispatch lambda classes that back our Compose screens implement a project-local one-argument callback interface (functions.SuspendAction). Their callback fields are cast to that interface too. Kotlin code and the Compose runtime pass and expect ordinary Kotlin function values. So these objects cannot be handed to APIs that take a standard one-argument function. A plain Kotlin lambda stored in one of their slots can also fail the cast with a ClassCastException when invoke runs. These objects and the callbacks they hold should work as the standard Kotlin function types, so both directions interoperate without wrappers.

DispatchLambda is a single class that stands in for several lambdas. A kind field selects the body, and five Object fields hold the captured values. Today it implements functions.SuspendAction, and its only method is invoke(Object) returning Object. Several branches pull callbacks out of the fields by casting to SuspendAction. The kind that builds a ComposableLambda takes its fourth and fifth slots that way. Kind 6 casts third and fourth, and its dedicated constructor declares both action parameters as SuspendAction. Any caller holding a normal Kotlin lambda has to satisfy that interface. Any consumer expecting a Kotlin Function1 cannot accept a DispatchLambda.

The cause is the custom interface itself. Despite the name, it carries no continuation parameter. It is just a one-argument, Object-returning function, which is exactly the shape of kotlin.jvm.functions.Function1. Kotlin lambdas implement Function1, not SuspendAction. So whenever one reaches these slots, the cast in invoke fails. The class comment already warns that a field in the wrong slot fails with ClassCastException. Here the slot is right but the interface is not.

One option is an adapter that wraps a SuspendAction as a Function1 and the reverse. That keeps two parallel types alive, and every crossing point would need a wrapper. Wrapping can also change identity. That matters to Compose, which compares captured callbacks with composer.changed. Since the method signature already matches, the cleaner fix is to implement Function1<Object, Object> directly and cast the stored callbacks to Function1. I keep the existing local variable names such as suspendAction2. Renaming them is churn unrelated to the fix. The casts stay raw Function1, which is fine because invoke only passes Objects through.

This cannot be done in isolation. Related classes get the same treatment. The two-argument dispatchers, ScreenContent, ContentLambda and ParamDispatcher, move from SuspendFunction2 to Function2<Object, Object, Object>, and their SuspendAction fields and constructor parameters become Function1. The unused imports left behind there can go. Anything that builds these objects or receives their callbacks, such as ComposableLambda and the renderers that take an action, probably needs checking so that its parameter types line up. I still need to look through the rest of the project for remaining SuspendAction references. Once nothing implements or casts to it, I can consider whether the interface can be dropped.

A test should construct a kind 6 DispatchLambda whose action slots hold ordinary Kotlin lambdas. It should invoke it with a LazyScope and assert that no ClassCastException occurs. It should also assert that a DispatchLambda instance is a Function1 and can be passed where one is expected. A similar check on the kind that reads its actions from fourth and fifth would cover the cast sites in that kind.